On the live list screen, a failed page load (a non-zero response code, including the login-expired codes) still moves paging forward. The next scroll-to-bottom then skips the page that failed. Paging should advance only after a page has actually loaded successfully, so no content is silently lost.

Right now the response callback checks the code, and for 10001 or 10002 it shows the login prompt. It then posts a delayed Runnable that finishes the refresh and load-more UI. Inside that Runnable, if iscontinue is true, pageindex is incremented. iscontinue keeps whatever value it had before when the code is not 0, so after a failed request it is usually still true, and pageindex goes up anyway. The next loadMore therefore asks for the following page and never retries the one that failed.

I'll capture whether the code was 0 in a final boolean before posting the Runnable, and increment only when it is set. I'm leaving iscontinue and the "已经到底了，别划了~" branch as they are, so the end-of-list behaviour stays unchanged. Another option is resetting iscontinue on failure, but that would show the finish text wrongly. A test should pin down that a non-zero response leaves pageindex unchanged, and that code 0 with iscontinue true still increments it.